Tests that save collages leave pictures in the two saved-pictures folders. Those folder paths are fixed for the whole test run, so one test's output leaks into the next and breaks assertions on file counts and list order. Each test needs to start and end with both folders empty.

The shared test helper class offers things like grantStorage, idleUntil, countColor and started, but nothing that clears saved output. The collage screens write into ImageUtils.OUTPUT_COLLAGE_FOLDER_port and OUTPUT_COLLAGE_FOLDER_land, and those paths are fixed once per test run. So a puzzle-collage test that expects exactly one saved file can fail, or a saved-images test that checks newest-first order can see stray files, depending on which test ran before.

I'll add one static helper to the support class that loops over both folders. For each it deletes every file in the folder, then the folder itself. listFiles returns null when a folder does not exist, so the loop has to guard against that. The folder holds only flat images, so deleting file by file is enough and nothing needs to recurse. The new test classes call the helper from one method marked both @Before and @After, so they are covered at both ends. The real check is that PuzzleCollageJobTest finds a single file after its save, and that SavedImagesJobTest's empty-state test sees the empty layout in both tabs.